In ServiceHub, the helpers for ActionRequest2 and ActionData still use the old field names. ActionRequest2's list is now tabList, and ActionData now holds value and valueCase. The helpers need to use these names so the code compiles again and keeps the same behavior.

ServiceHub reaches straight into generated message classes. getUnmodifiableList wraps request.values in an unmodifiable list. addAllValues makes b.values mutable on demand and then adds the incoming items. The ActionData setter writes to b.request and sets b.requestCase to 1. The field names have changed: ActionRequest2 now declares tabList, and ActionData declares valueCase and value. Those old references no longer resolve. The simplest fix is to point each access at the new field. I'll leave the surrounding logic as it is: the copy-on-write check through isModifiable and ProtoParser.mutableCopy, the makeMutableCopy step, and the case value of 1.

I could add accessor methods to hide the field names, but ServiceHub touches fields directly throughout, so renaming in place matches the code around it. Other callers of these fields probably need the same update and should be searched for. A test should check three things. addAllValues still copies the default empty list before writing to it. getUnmodifiableList reflects what was added. Setting the request leaves valueCase equal to 1 with the object stored in value.